The item-picking screen has grown hard to read because many local variables and parameters have throwaway names: single letters such as p, pi, i, r and f, a cryptic v_fi in the list adapter, tt/tv/result for the meal-part rows, and buttons called plusButton and longButton that are actually the down and up servings buttons. Anyone changing the screen has to trace each name back to learn what it holds. The names should say what each value is, and the screen must behave exactly as it does today.

Almost everything in this class is driven by short local names that hide meaning. The menu handler builds a PointsListTransfer called p for export and pi for import. The search filter loops over visibleItems with a FoodEntry named i, splitting matches into smaller (prefix matches) and contained (other substring matches). The registration code builds a DiaryItemRecord named r, sets its date, sets the category to SUPER_FOOD and ORs MEAL into the category bit set. The adapter's getView calls the current row's entry v_fi, and when a meal is selected it inflates predefined_extra_item rows into a View also called r, with TextViews tt, tv and result.

The worst case is the servings dialog. The button looked up from R.id.downPoint is stored in plusButton and gets a ServingsDecrementListener, while the one from R.id.upPoint is stored in longButton and gets a ServingsIncrementListener. A reader sees "plus" attached to a decrement listener and naturally suspects a bug. That confusion is what I want gone, so I name them downButton and upButton after the ids they come from.

This is a rename only. I considered going further, for example pulling the meal-part row construction into its own method, or reworking how the two servings listeners are set up, but either one changes structure and makes review harder. Keeping to names means every line's behavior is unchanged, and a reader can check it by eye. One thing I notice and leave alone: ServingsIncrementListener receives the down button as its third argument, both now and after the rename. I keep that argument exactly as it is so the rename does not quietly change behavior; whether the increment listener ought to get the up button needs its own look at what that listener does with it.

The chosen names follow what each value holds: exporter and importer for the two transfers, entry for the FoodEntry in both the search loop and the adapter, record for the diary record, extraRow with nameView, descriptionView and summaryView for the meal-part rows, and favorite for the boolean passed as "meal_favorite" in editMeal, saveMeal and addToMeal. The intent extra keys stay the same, so nothing reading those extras is affected. Reusing entry in two methods is fine because they are separate scopes. In the adapter, the nested loop already uses fi for a meal's parts and m for the cast Meal; I leave those, since they don't clash with entry and renaming them adds churn.

The rename has to catch every use. In getView, entry appears in the favorite icon check, the meal and archived checks, the name text, the highlight indexOf, the calories text, the registered lookup, the fallback assignment to selected, and the RemoveItemClickListener. For extraRow, the parent check and removeView must be switched together with addView. For addToMeal I still need to look through the body for any leftover use of the old parameter name so it compiles.

Since nothing should change, tests need to pin down existing behavior rather than new behavior: searching "app" still lists "apple pie" before "pineapple", and whitespace-only input still matches everything; registering an archived meal still stores a category with both SUPER_FOOD and MEAL bits; the down and up buttons in the servings dialog still decrement and increment; and a selected meal still shows one extra row per part, with the name, serving text and rounded points.